The generated GraphQL enum types, such as Core_SponsorModeEnum, refer to their schema-type class and to the deprecation marker on knownValues() through opaque imports (g0_2, e_2). The code is hard to read, and callers get no useful deprecation guidance. They should use Apollo's real EnumType and a readable deprecation that points to knownEntries.

Today each enum's companion declares `type` as a g0_2 built from the enum name and its known raw values, and it tags knownValues() with @e_2. Neither name says what it is. From the usage, g0_2 is almost certainly Apollo's EnumType, with a name plus a list of value names. The e_2 annotation sits where the generator normally puts a deprecation. I'll import com.apollographql.apollo.api.EnumType and use it for `type`. I'll replace @e_2 with the standard Kotlin @Deprecated("Use knownEntries instead"), since knownValues() only copies knownEntries into an array.

The value lists themselves stay as they are. For example, Core_SponsorModeEnum still lists only NORMAL and FULL_WIDTH, and UNKNOWN__ stays out of the list, in step with knownEntries. The same substitution is needed in every enum in this package, covering event status, event type, sort order, tag type, views layout, social network and others. After that, a compile check should confirm nothing else still references g0_2 or e_2. A test should assert that `type.name` equals the enum's name. It should also check that knownValues() matches knownEntries and excludes UNKNOWN__, and that knownValues() now carries the deprecation warning.